The mod's startup code looks up its own mod metadata by casting to a loader-internal ModInfo class from the moddiscovery package. That ties the mod to Forge internals, which can break on loader updates. The lookup should keep working through the public mod-list API alone.

Right now getModInfo streams over ModList.get().getMods(), filters on getModId() matching MTConstants.MODID, takes the first match or null, and casts the result to net.minecraftforge.fml.loading.moddiscovery.ModInfo before storing it in MTConstants.MOD_INFO. That cast, and the import it needs, are the only reason this class depends on the loading internals. The stream already yields the public mod-info interface type, so the cast adds nothing except fragility. It also risks a ClassCastException if the loader ever hands back a different implementation.

The plan is to drop the cast and the moddiscovery import and assign the stream result directly. For that to compile, MTConstants.MOD_INFO probably has to be declared as the public interface type instead of ModInfo, so its declaration needs a look. Any callers that use ModInfo-only methods need checking too. The null fallback when no mod matches stays as it is.